The group tests reach the home screen in ways a real user never does. The reopen check builds the home activity directly instead of opening the app from the launcher. The drag-to-sort check only works after overwriting the recyclerview library's resource numbers by hand. The tests should reopen the app the way a user does. The sort test should run against the app's resources without that patching, so that both tests exercise the real paths and stop relying on workarounds.

Right now the test that creates the "Outdoor" group and puts "Pond" in it checks persistence by building a fresh HomePageActivity with Robolectric and idling for 300. That skips the launch screen, so whatever the app does on start-up before routing to the account's home is never exercised, and the check could pass for the wrong reason. DeviceListTest does the same shortcut through its private nextHome. I want one shared step in HomeSteps, reopen(). It starts LaunchActivityTopOnAD with a MAIN/LAUNCHER intent, waits long enough for the launch screen to move on, and takes the HomePageActivity it starts. Both tests then use that step, and nextHome goes away. The direct Robolectric import in this file becomes unused.

The sort test currently assigns the app's R.dimen and R.id values into androidx.recyclerview.R fields before dragging. That mutates static library state that other tests in the same run may also read. The comment points to the README for why the numbers differ under Robolectric. I'm dropping the assignments on the premise that the resource ids now resolve correctly without them. That still needs a check against how the resources are linked, and the README note probably needs updating to match. The tests should pin down that "Outdoor" still shows after a launcher reopen, that tapping it lists "Pond", and that the drag reorders the sort list with no manual patching.